The flat world provider still refers to the old server, save-handler, world-info and profiler types, plus an old settings helper. The rest of the codebase now uses renamed types and methods. The provider needs to compile against the current names and behave as before.

Right now FlatWorldProvider takes a MinecraftServer, ISaveHandler, SavedWorldInfo and FrameStats in its constructor. Its static WorldSettings is built with GameType.defaultGameType, WorldType.PLAIN and enableFlatGeneration(). The constructor then applies those settings through WorldSettingsHelper. The server class is now GameServer, and other command classes already use WorldData and GameServer.getInstance(). So this class probably no longer compiles. I'll change the constructor signature to take GameServer, ResourceCache, WorldData, int and Profiler. Those arguments go unchanged to the ServerWorld constructor, so the superclass signature needs a check against that order.

For the settings, the current API offers Variant.PLAIN and GameType.SURVIVAL. I'll apply the settings directly on this.worldInfo.applySettings rather than keep a static helper, so they land on the world's own data. One point to look at: the only builder available here is enableDemo() in place of enableFlatGeneration(). I need to confirm that this still gives flat generation and that SURVIVAL matches the old default game type. The nameHash seed stays the same. A test should build the provider and check the world info's generator type, game mode and seed after construction.